In the settings screen's template section, each template shows only as a plain button reading "title (code, active/archived)". It does not look like the other list screens and gives no sign of which template is open for editing. Template rows should be shown as proper list items, matching the rest of the app, with the template being edited marked. Tapping a row should still open it in the edit dialog.

Right now TemplatesSection filters templates by the trimmed query against title or code. For each match it builds a label from a localized active/archived string and calls ComposeUi.button, with a test tag config_template_row_ plus the code, and the click sets editing. That is a one-off rendering path. Other screens probably use the shared ListItemContent row renderer. Because nothing passes the selected code, the open template is never highlighted. I plan to reuse ListItemContent with a new kind 3 for message templates. I give it the filtered list, a click lambda that casts to MessageTemplateEntity and sets editing, and the current editing code (empty when none) as the selection. I write the row loop by hand and wrap each row in composer.startReplaceGroup keyed on the code's hashCode. That keeps each row's state tied to its template while the search filter shrinks or reorders the list.

Kind 3 has to be handled wherever ListItemContent switches on kind. It has to render the title, code and active/archived state, and it should probably keep the config_template_row_ tag so existing UI tests still find rows. Those tests, or new ones, should check three things: filtering by title and code ignores case, tapping a row opens that template in the editor, and the row matching editing's code is marked as selected.